The scan-screen tests open a ScanActivity through the shared helper and never close it. The activity's background sync likely keeps going after the test ends and may leak into later tests in the same run, which makes them less isolated and possibly flaky. Each test that opens the scan screen should get the screen torn down again once the test finishes, so that its background sync stops. The tests in ScanActivityTest, ScanActivityHardwareTest and ScanManagerTest should still read as simply as they do now.

Right now ScanScreen is a static utility with a private constructor. Its open(int...) logs in as door, goes through the sync screen, and returns the ActivityController built by Robolectric.buildActivity(...).setup(). Each test calls .get() on that controller and lets the controller go. Nothing ever pauses, stops or destroys the activity, so whatever the screen starts in the background, the periodic sync in particular, probably outlives its test. With a class-level StandInServer shared across tests, that leftover work could hit the server or the shared app state during a later test.

The helper already knows the controller, so the cleanest place for teardown is the helper itself. I'll make ScanScreen extend JUnit's ExternalResource. It keeps the controller it built in a field, and its after() runs pause().stop().destroy() when the field is non-null. I could put an @After method in each test class instead, but every test class would then have to remember the controller and repeat that teardown. With a @Rule, each class declares the resource once and the tests never have to think about cleanup. open becomes an instance method returning ScanActivity directly, since callers only ever used get(). The null check matters because a test might fail inside open before the activity is built, or might never call open.

Every call site must change, in ScanActivityTest, ScanActivityHardwareTest and ScanManagerTest: add the @Rule field and replace ScanScreen.open(101).get() with screen.open(101). The class doc should say that the rule leaves the screen after the test. The existing tests are enough to show that opening and scanning still work. What I should still check is that destroying the activity really ends the sync, and that nothing the rule does breaks backAsksToStopAndStoppingEndsTheSession, which may already finish the activity.